The payment switcher drawer's view model is hard to read and maintain because its reactive plumbing goes through types and methods with unclear short names. You cannot tell from the code which kind of stream or subject is in use, or what pushing a value does. Neighbouring view models already use the ordinary RxJava 3 types. This one should use them too, so the UI-state and division-data streams read plainly. Behaviour must stay exactly the same: the same initial state per feature flag, the same mapping from confirmation modes, and the same reset when the drawer detaches.

Right now the view model keeps its confirmation UI state in `uiStateSubject`, built with `jn.O0`. It is seeded with `ConfirmationUiState.Shimmer` when `FeatureFlag.isAccountSwitcherEnabledFromOrderFlow()` is true and with `Gone` otherwise. `divisionDataSubject` comes from `jn.N0` and has no seed. `mapConfirmationUiState` and `buildPaymentUiObservable` return `it2`. Single values are wrapped with `it2.P`, and states are pushed with `.b(...)` in `onConfirmationUiModeChanged` and `onDetachedFromDrawer`. Nothing about these names tells a reader what they do. That is the whole problem here. The logic itself is fine.

From how they are used, I read `jn.O0` as a seeded behaviour subject. The comment on `uiStateSubject` says the "first state" depends on the flag, and that first state has to reach `confirmationUiLiveData` on subscription. I read `jn.N0` as the unseeded form, `it2` as the observable type, `it2.P` as `just`, and `.b` as `onNext`. So the direct replacements are `BehaviorSubject.createDefault`, `BehaviorSubject.create`, `Observable`, `Observable.just` and `onNext`. A `PublishSubject` would be the wrong pick for the UI state. It would drop the flag-dependent initial value for any subscriber that arrives after construction. I keep a behaviour subject for division data too, so late subscribers still get the latest value as they presumably do now. The other view models in this change, such as `CategoriesSelectorViewModel`, already import from `io.reactivex.rxjava3`, which supports going straight to those types.

The main thing to confirm is type compatibility at the seams. `buildPaymentUiObservable` returns the result of `ObservableUtils.zipPair(orderFlowUserState.orderFlowStateStream, orderFlowInteractor.getCategoryMedia())`. That helper and those streams need to produce an RxJava 3 `Observable`, or the new return type won't compile. This still needs a look. Likewise, wherever `mapConfirmationUiState` is fed into a `switchMap` or similar, and wherever the subjects are subscribed and disposed, the operators and any `addTo`-style helper must accept the RxJava 3 types. I also bring in the `trigger` extension from `redesign.extentions`. It is probably used elsewhere in this class with `SingleTriggerLiveData`, and I should check that it doesn't clash with anything already imported.

For edge cases, I need the seeded value to still appear first for a subscriber that attaches before any `onConfirmationUiModeChanged` call. `onDetachedFromDrawer` must still leave `Gone` as the latest value, so a reattach starts from `Gone` and not from a stale `Shimmer` or payment state. The unseeded division subject must still emit nothing until something is pushed into it.

Nothing in `mapConfirmationUiState`'s branching changes. `SHIMMER` and `SHIMMER_ROAMING` give `Shimmer`. `ERROR_UNSUPPORTED_AREA`, `ERROR_NETWORK` and any other error mode give `Gone`. `ERROR_UNAVAILABLE_BUSINESS_RIDE` and `ERROR_MULTIPLE_ACCOUNT_UNSUPPORTED_AREA` build the payment UI, and `CONFIRMATION` does too. Only the wrapping type moves.

A test should fix that contract in place. With the flag on, the first `confirmationUiLiveData` value is `Shimmer`, and with it off it is `Gone`. Each confirmation mode and error mode maps to the state listed above. After `onDetachedFromDrawer`, the latest UI state is `Gone`. A test observer on the UI-state stream, subscribing after construction, should receive the seed immediately. That is the check that would catch an accidental swap to a non-replaying subject.